The shopping cart's selection and totals go wrong in several everyday flows. After the cart reloads, the total still counts goods from before the reload. Editing a quantity through the dialog updates the total and the server with the old count, and an entry of 0 is accepted. Checking a shop after some of its goods were checked singly counts those goods twice. Unchecking a shop can wipe the selection in other shops. Removing goods the server rejects can leave an empty shop header behind. The selection, the totals and the server-side quantities should stay consistent with what the user sees.

All of these bugs come back to `selectedGoods`, the list that `getTotal` sums, and to the `cb_all` "select all" checkbox, whose change branch clears that list unless `isFromGoods` is set. When the cart reloads, the new beans arrive unselected, but `selectedGoods` still holds the old beans, so `getTotal` reports a total for goods that are no longer checked or even shown. The simplest correct fix is to clear `selectedGoods` before recomputing the total in the reload success path. Trying to map the old beans onto the new ones is not worth it, because the reloaded beans are unchecked anyway.

The quantity dialog in the `rtv_amount` click case is asynchronous. `getTotal` and `shopCartSetNum` run right after `Util.showEditDialog` returns, which is before the user types anything, so both see the old `bean.num`. They have to move inside the callback. The same handler also reads and writes `rtv_amount`, which refers to a single view rather than the row that was tapped. It probably hits the wrong row, so I use the clicked `view` as a `TextView` for both the initial text and the reset to "1". The validation only rejects an empty string, so "0" passes, and a non-numeric string would crash on `toInt()`. I parse with `toIntOrNull`, fall back to 0, and require at least 1. Anything below that resets to 1 and shows the existing "最少数量为1" toast. The total and the server update then run with whichever value was kept.

In the `-10013` result branch, the code removes the shop only when `items.size == 1`, but it never removes the goods bean from `shopCartBean.items`. A shop with two rejected items keeps a size of 2 and its header is never removed. I remove the bean from `items` first and then drop the shop when `items` is empty. The existing `shopCartList.remove(bean)` stays as it is.

When a shop is checked, every sub item is appended to `selectedGoods` without checking. Goods already checked on their own end up in the list twice and are counted twice. Before adding, I check whether the item is already in the list. A set would be cleaner, but the list type is used elsewhere, and `contains` is cheap at cart sizes.

The `cb_all` interplay breaks in two places. In the shop-level branch that finds fewer checked than full and unchecks `cb_all`, `isFromGoods` is not set, so the `cb_all` handler clears every shop's selection. I set it to true just before unchecking. In the goods-level branch, `isFromGoods` is set to true unconditionally, even when `cb_all` is already unchecked. In that case the listener does not fire, and the flag probably stays set until some later, unrelated `cb_all` toggle skips its clear. Assigning `cb_all.isChecked` to it sets the flag only when a change will really happen. I should still check how the `cb_all` branch resets the flag, to confirm it does so.

Tests should cover these cases. After a reload, the total should be zero and no goods selected. A quantity edit should send the new count to the total and to `shopCartSetNum`, and entries of 0, empty and non-numeric should become 1. Checking one goods item and then its shop should count it once. With `cb_all` on, unchecking one shop should keep the other shops selected. Two `-10013` removals from a two-item shop should remove the shop header.